The notice list can get out of step with itself. If the user pulls to refresh while a page is still loading, or loads more twice quickly, a late answer to the older request can still be applied and mix wrong pages into the list. Also, when a load-more request fails, that page is skipped for good. Stale answers should be ignored, and a failed page should be fetched again on the next load-more.

At present `load()` starts either `filterNoticeList` or the "see" list request using the current `mPage`. Every `result` callback applies its response: it sets `mPageCount`, and when `mPage == 1` it treats the response as a fresh list. So if a refresh sets `mPage` back to 1 while an earlier request is still pending, the older response arrives, reads the new `mPage`, and is handled as the wrong page. When a load-more fails, `failure()` only calls `finishLoading()`. The page counter has probably already been moved forward by the load-more caller, so the next load-more skips the failed page. I should confirm where `mPage` is incremented.

My fix is a per-fragment counter `mRequests`. Each `load()` call captures `++mRequests`, and each result handler returns early unless its captured value is still the latest. `finishLoading()` still runs before that check, so the refresh/loading UI always stops. I prefer this over cancelling the calls because the helper interface offers no handle to cancel. In `failure()`, only the latest request decrements `mPage`, and only when `mPage > 1`, so a failed first page or a stale failure does not rewind the counter. Callbacks probably run on the main thread, so a plain int should do. A test should fire two loads, deliver the first answer last and check it is ignored, and check that a failed page-2 request leads to page 2 being requested again.